The start runner launches the app the way the launcher does. It lets the app run for a while, then saves the top screen and prints the texts on it. It can only show the first screen that comes up. To check a screen further in, such as the one behind a "Years" button, someone has to change code or run the real app. I want the runner to accept a comma-separated list of labels through a system property. After the start, it should tap each shown text or description in order, giving the app a few seconds after each tap. It should then report and capture the screen that results.

Today the main method builds the launcher intent and launches it. It then loops for start.seconds times four steps. Each step idles the main looper for 250 ms and sleeps 100 ms so the background dispatchers can post their results. It also drains getNextStartedActivity, launching each intent that has a component and printing the ones that have none. A final idle follows. After that it dumps the top activity's decor view. Nothing can interact with the screen, so the only thing the runner can ever capture is wherever the app settles on its own.

After a tap, the app needs the same treatment as after the launch. The tap can start a new activity or trigger loads that finish on background threads. So I pull the whole idle, sleep and drain loop into a run(app, top, seconds) helper that returns the new top activity, and call it once with start.seconds. Then for each non-empty label in start.tap I tap on the current top's decor view and call run again for 3 seconds, as the Javadoc promises. Empty entries are skipped, so the default empty property keeps the old behaviour.

For the tap itself I could fake a MotionEvent at a node's bounds. That depends on layout coordinates and on Robolectric's input routing being right. Invoking the OnClick semantics action directly is more direct and matches how the dump already reads semantics. So I walk the view tree the same way the printer does. I skip views that aren't VISIBLE, and for any ViewRootForTest I descend into its semantics owner's root node. Within the semantics tree I try the children first, so the innermost clickable match wins. A node matches if it has an OnClick action and its texts or content description contain the label exactly. The texts come from the existing collectSemantics, and the description comes from SemanticsProperties.ContentDescription. Then I print what is being tapped and invoke the action as a Function0.

There are some edge cases. The root semantics node is the merged one, so a Button's child Text is probably merged into the clickable node. Checking children first still lands on the right element because the merged child has no click of its own. The match is exact on the whole string, so a label must equal a shown text, not a substring. That keeps taps unambiguous. If nothing matches I throw an AssertionError naming the label. Silently continuing would dump the wrong screen and mislead. The cast of getAction to Function0 assumes the click action takes no arguments, which is what OnClick's type is meant to be.

Nothing else has to change. The new imports are AccessibilityAction and SemanticsActions, and the class Javadoc gains the new flag and its meaning. start.laterRun and the screenshot path stay as they are.

To check it, I run with start.tap set to a visible button label and confirm that "start: tapping" prints. The top activity or the printed texts should then reflect the next screen. A label that isn't on screen should fail with the assertion message. An empty property should give output identical to before.